Logging the AppsFlyer "discovery viewed" event for the search top screen currently means building the event call by hand at each call site. Reporting that screen view should take a single, consistent call on the AppsFlyer logging use case, so call sites stay simple and uniform.

The file already has a `logEvent` extension on `MsLogAppsFlyerEventsUseCase`. It wraps an event name into `MsLogAppsFlyerEventsParams` and invokes the use case. Any caller that wants to report the search discovery view has to know the right event constant and pass it itself. I'll add a small named extension that calls `logEvent` with `MsAppsFlyerEvent.DISCOVERY_VIEW` and returns its `Result<Unit>` unchanged. That keeps the event name in one place beside the existing helper. I'm putting it here rather than in a private method on `SearchProductsTopStateMachine` so other screens can reuse it and it can be tested without building a state machine.

The "log once" guard stays with the caller. That state machine already tracks it in `hasLoggedDiscoveryView`, and the helper itself has no state. Call sites that use the raw event today probably need switching over; I still need to check which ones do. A test should confirm that the helper sends exactly one event with the `DISCOVERY_VIEW` name. It should also confirm that the use case's failure result is passed through and not swallowed.